On the call-ended screen, the user can tap a rating or a bad-rating reason before the view model has finished loading the current call. Each of these paths then reads an unset property and crashes. Rating taps made that early should be ignored and must not crash.

In CallEndedViewModel, currentCall is a lateinit Call4 that only onViewCreated assigns, from inside its coroutine. The comment on it already says the rating submitters read it without checking and depend on that assignment having finished. onCallRated, onBadRatingReasonSelected and onBadRatingNoReasonSelected each launch on dispatchers.dark and pass currentCall straight to the controller. If a tap lands before onViewCreated's coroutine has assigned it, reading the property throws UninitializedPropertyAccessException. onCallListingUpdated already guards against this by checking first, so I'll use the same ::currentCall.isInitialized check at the top of each submitter and return early. I check before launching, so no empty coroutine gets started.

I'm keeping the lateinit rather than making it nullable, because that would change every other read of it. An early tap is dropped silently, with no queueing, which seems acceptable for a rating taken before the screen is ready. The comment needs updating to say the submitters now check too. Tests should call each submitter before onViewCreated and assert there is no crash and no call to publishRating, submitBadRating or trackBadRatingNoReason. They should also confirm these calls still happen once the call has been assigned.